The plans adapter that renders subscription plan cards depends on two helpers with unclear names, `s.U(...)` and `e.b.c.a.a.z(...)`, rather than on the project's normal libraries and Android APIs. This makes the price and text-colour code hard to read and maintain, and ties the adapter to helpers that other screens are also moving away from. The goal is for the adapter to read the saved currency symbol and set the day-count text colour in the same plain, readable way the rest of the app uses. What users see should stay the same: the same prices, symbols and colours.

Today `onBindViewHolder` in PlansAdapter builds the normal and strike price strings, the monthly cost label and the per-month strike label. Each one puts a currency symbol fetched through `s.U("currency_symbol")` in front of the number. In both branches of the `model.isSelected()` check, it also calls `e.b.c.a.a.z(context, R.color.html_black, holder.num_of_days)`. From the arguments this probably sets the text colour of `num_of_days` to `html_black`, but the name says nothing. The import of `e.n.c.z.s` is the only link to that preference reader.

Other parts of the app, such as the MultipleBundles fragment, are switching to `Prefs.getString("currency_symbol", "")` from easyprefs. I'll do the same here so the currency symbol is read one way everywhere. The empty-string default matters. If no symbol has been saved, the labels should show just the number, not "null" stuck to the front. I believe the old helper fell back to an empty value too, but it is worth a check. The output stays the same only if it did. I'm not adding a small wrapper for the currency lookup, because the sibling screens call `Prefs` directly and matching them keeps the codebase consistent.

For the colour I'll write it out as `holder.num_of_days.setTextColor(context.getResources().getColor(R.color.html_black))`. That matches what I believe the helper did, and it fits the deprecated `getDrawable(...)` calls already used a few lines away. `ContextCompat.getColor` would avoid the deprecation warning, but I'll keep the style of the surrounding code for now. Both branches still set the same colour, so the selected and unselected states keep looking the same. The background, elevation and stroke logic stay as they are.

The `s` import gets replaced by the `Prefs` import. I also need to make sure `Prefs` is initialised in the application class before any adapter binds, otherwise `getString` will throw. A test should pin down three things. First, with a stored symbol such as "₹", the four price labels render as symbol plus amount, and the monthly cost keeps its space after the symbol. Second, with no stored symbol, the labels show only numbers. Third, `num_of_days` is black in both the selected and unselected states.